In the wallet's details (transaction history) screen, a user can filter entries by type from a popup. If they choose a type, confirm, then open the popup again and confirm without changing anything, the list should keep showing only that type rather than falling back to all entries. Nothing currently guards this behaviour, so a regression would go unnoticed.

I am writing a test that follows what a user does. It opens the wallet with a balance of "700.00", goes to MingxiActivity and waits until the adapter holds three entries. It checks the mingxi_checkbox to open the popup, picks rb_2 and presses queding, then waits for the adapter to drop to one entry. Next it unchecks and rechecks the box and presses queding again without choosing anything. I read popupWindowView again after reopening because the popup view is probably rebuilt each time it opens, and that is where a reset radio selection could send an unfiltered query.

The hard part is waiting for the second query. The count is already one, so waiting on the count would pass at once, before the new response arrives, and prove nothing. I wait until the activity's Volley request reports hasHadResponseDelivered, then assert that exactly one entry remains and that its getType is 1. Both the count and the type have to hold, so a wrong filter that happens to return one entry still fails. I have not checked whether the activity already handles this correctly, so the test may fail at first and then point to the fix needed in MingxiActivity.